sanitizeDecimal copies decimalSeparator into a local alias that adds nothing and makes the separator check harder to read. The separator should be read directly, with no change in behaviour. This keeps the parsing of locale-formatted amounts easy to follow.

Today sanitizeDecimal stores decimalSeparator in localSeparator before the loop. It then compares each char against that alias or '.'. Only the first match is turned into '.', and every digit is kept. The alias has no second use, so it is just noise. I plan to compare against decimalSeparator directly. I am not rewriting the loop, since the logic is correct. In the same spirit, I am also inlining the throwaway finalMaterial temporary in addMaterial.

This is only a no-op if decimalSeparator is a fixed value and not a getter that recomputes the locale on every access. The comment says a locale change while the process runs is not picked up, which suggests it is read once, but I still need to confirm how it is declared. A test should pin the existing behaviour. Under a ',' locale, "1,2.3,4" should give "1.234". A '.' must be accepted in any locale. Signs and exponents must be dropped, and the result must never contain more than one '.'.